The coroutine bodies rethrow a failed resume result through a `throwOnFailure` helper on a project class called `FormatUtils`. That helper is imported from two different packages in different files. Failure handling on resume should rely on the standard Kotlin runtime behaviour instead of a formatting utility.

Today `DefaultEmailCoroutine.invokeSuspend` starts by calling `FormatUtils.throwOnFailure($result)`, imported from `app.alerts.ui`, and only then reads `getDefEmail()` from the view model. Sibling coroutines such as `CreationFieldsClearer` and `ProStatusCoroutine` import a `FormatUtils` from `format` instead. So the same resume check depends on which utility class a file happens to import. A formatting class is an odd home for rethrowing a coroutine failure. Whether the two `FormatUtils` copies behave the same probably still needs a look. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas expect. I'll switch the import and the call to it rather than picking one `FormatUtils` to keep.

The call stays first in `invokeSuspend`, so a failed result still throws before any state is touched. The comment about null replacing an earlier email, and the code after it, stay as they are. The same swap applies to the other coroutine classes that call `throwOnFailure`. After that I should check whether anything else still uses either `FormatUtils.throwOnFailure`. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception without changing `defEmail`, and a normal result proceeds as before.